When the canvas model sits away from the origin, lines and shapes drawn on it end up displaced from where the user dragged them. They are shifted by the canvas rectangle's offset. Drawn objects should land exactly where they are drawn, whatever the canvas position.

In LineTool, the tool builds a path from startPoint to endPoint and computes its bounds into temp. It then offsets temp by the canvas rectangle's left and top. After that it rewrites the end points relative to temp's top-left, divided by the model scale. ShapeTool does the same offset on its objRect. The touch points already arrive in canvas coordinates, probably because the view now works in its own local coordinates. Adding canvasRect's origin again counts the offset twice, so objects drift by (left, top).

The fix is to drop the offset in both tools, along with the now-unused Rect import and the getCanvasRect lookup. I keep the rest unchanged: the bounds-relative end points and the division by canvasScale. A test should allocate a canvas at Rect(100, 50, 900, 650) and drag a line from (150, 150) to (350, 250). It should then drag a rectangle from (400, 400) to (500, 500) and check that each frame matches those exact coordinates.